The app menu bottom sheet code is hard to read because almost every access to the view binding is wrapped in an explicit cast to `BottomSheetMenuBinding`, even though the fragment is already declared with that binding type. Some lines cast and others right beside them do not, which makes the intent unclear and makes people wonder whether the binding could be a different type. Clean this up so binding access reads the same way throughout. There should be no change in behaviour. The same cleanup should also apply to the other dialogs and listeners that use this pattern.

`AppMenuFragment` extends `BaseAppMenuFragment` with `BottomSheetMenuBinding` as its type argument. In `onViewCreated`, some code reads `getBinding().line` and `getBinding().checkerInAppTimeReminder23` with no cast, and that already compiles. So `getBinding()` already returns the concrete binding type here. Yet the reminder container lookup, the `cardViewDialogMenu` stroke calls, the `bgDialogMenu` background, `viewAddFav` and `textStatusHidden` all go through `((BottomSheetMenuBinding) getBinding())`. Those casts add nothing. They mix two styles inside single branches and suggest a type uncertainty that does not exist.

I plan to drop the cast at each of those call sites and leave the logic around them exactly as it is. The checks stay where they are: the visibility of the reminder row still follows `isInAppReminder`, and the stroke still uses -16777216 for a "#FFFFFF" theme color or light mode, and -1 otherwise. The custom-color path still parses `rgbChoose` through `colorToHex`. The favorites row still hides for hidden apps, and the label still toggles between "Unhide" and "Hide". The `checkNotNullExpressionValue` calls stay too. They are harmless, and removing them is a separate decision.

I considered another approach: assigning the binding to a local variable once at the top of `onViewCreated` and using it everywhere. That would be tidier, but it changes more lines and shifts the structure of a long method. I also considered a narrower change that adds casts to the uncast lines for consistency. That goes the wrong way, because the generic type already guarantees the type. Removing the casts gives consistency with the least churn.

The type import probably stays in this file, because the class declaration still names `BottomSheetMenuBinding` as the type argument. I should check that after editing. Where a file used the binding type only inside a cast, the import becomes unused and should go. That is the case in `ToggleCheckListener`, which reaches the same `checkerInAppTimeReminder23` through `host.getBinding()`. The same cleanup belongs in the sibling classes that repeat the pattern. These are `ExitLauncherDialog` with `DialogExitLauncherBinding`, `AppPickClickListener` through `SetDefaultAppDialog`, `RenameAppClickListener` through `RenameAppDialog`, and the folder menu. The folder menu also has a raw `(Function3)` cast on its binding inflater and redundant `(View.OnClickListener)` wrappers around anonymous listeners. For each host, I need to confirm that its base class really declares the matching binding type parameter. If one does not, removing the cast will fail to compile, and that host needs a look before I touch it.

On edge cases: with the generic return type, the compiler probably inserts the same checked conversion at the call site that the explicit cast performed. A mismatched binding would therefore still fail at the same point, and runtime behaviour should not change. Nullability is unaffected, because the same expressions are passed to the same checks. The comments about the custom-color pass writing over the theme pass are still accurate, because the order of the writes does not change.

Compilation is the main guard for this work, along with a lint pass for unused imports. If there is a fragment test harness, a test should pin the visible results. With a "#FFFFFF" theme and system theme off, the stroke should be -16777216. With the system theme on in dark mode, it should be -1. The reminder row should be GONE when `isInAppReminder` is false. For a hidden app, `viewAddFav` should be GONE and `textStatusHidden` should read "Unhide", and for a visible app it should read "Hide".